Tapping a game notification should hand ResumeGameService the id of that notification. Today the intent is keyed by the current time, so two notifications built in the same millisecond can share one pending intent and deliver the wrong id. Reposting a notification also leaves an extra, unused pending intent each time.

Right now the ResumeGameService intent gets a data URI built from System.currentTimeMillis(). Intent.filterEquals compares the data URI but ignores extras. With request code 0 and FLAG_UPDATE_CURRENT, two calls in the same millisecond therefore match the same PendingIntent, and the later call overwrites the earlier "notification_id". Keying by time also means a notification posted again under the same id gets a new PendingIntent instead of reusing its own.

The uniqueness I actually need is per notification, so I will build the URI from cb.id. Distinct ids can never collide. Reposting the same id matches the existing PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras, which is correct because the notification itself is replaced too. I will keep request code 0 and reword the comment to say the key is the notification id. A test should post two notifications with different ids back to back and check that each tap delivers its own id. It should also repost one id and check that the extras are updated.